The listen-now sheet has a pager of cards, an icon, a close button and a background, but nothing under the pager plays or shows the sound of the card currently in view. Users can swipe through cards without hearing or seeing what each one sounds like. A player card should sit under the pager and reflect the current card's sound, so the sheet actually lets people listen to what they browse. It should be reachable from the screen's view binding like the other views.

Today ListenNowBinding holds the root FrameLayout, touchArea, sheetContainer, pagerBackground, listenNowIcon, closeButton and viewPager. Its bind routine looks up each by id in turn and, on the first one that is null, breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. There is no reference to any player view, so screen code has nothing to drive when the selected page changes.

I'm adding a BasePlayerCard as a required, non-null field, looked up by R.id.renderer after the pager and passed as a new last constructor argument. I'm making it required, not nullable, because the card is meant to be always present under the pager; a nullable field would push null checks into every caller and hide a layout mistake instead of failing at bind time with a clear message. Typing it as BasePlayerCard rather than a plain View lets the screen call player methods without casts, and any subclass in the layout still binds.

What else has to change: the listen-now layout needs a view with id renderer of a BasePlayerCard type placed under the viewPager, or bind will throw. Any alternate versions of that layout probably need it too; that still needs a look. The screen code then has to hand the current card's sound to the player card when the page changes. A test should inflate the layout, bind it, and check that renderer is non-null and is the view with that id, and that a layout lacking it fails with the missing-id message naming renderer.